The notification helper builds its reminder with calls whose names are opaque: an image loader reached through d.e.a.b.d_2 and a notification builder androidx.core.app.h_2.b_2, driven by single-letter methods such as m, n, k, i, h, f and g. Nobody can tell from reading it what the notification shows or how it behaves, and the calls probably do not match the real library interfaces. The reminder should be written against the public image-loading and AndroidX notification APIs, with the same content and behaviour, so it compiles and can be maintained.

Today the helper builds a PendingIntent for the lesson screen and fetches a bitmap for a "drawable://" URI chosen from iconResIds by the lesson's reviewed-at value minus one. It then configures a builder on the "lean_notification" channel with seven single-letter calls before finishing with b(). Read with the meaning this code needs, those calls are show-when, small icon, large icon, title, text, auto-cancel, content intent and build. I will write each one as its named equivalent: setShowWhen(true), setSmallIcon with R.mipmap.ic_launcher, setLargeIcon with the bitmap, setContentTitle with getLocalizedTitle(c), setContentText with getMeaning(), setAutoCancel(true), setContentIntent, then build(). The image fetch becomes ImageLoader.getInstance().loadImageSync on the same URI. That means two new imports, NotificationCompat and ImageLoader.

I am mapping the calls one to one rather than restructuring the method, because the goal is readable, resolvable code with unchanged behaviour. The channel id, the request code drawn from RandomUtil, the intent flags and the icon index expression all stay exactly as they are. The comment below the builder about the fixed id 1202 still holds.

loadImageSync only works after the loader is initialised. The application class's initImageLoader has to move to the named ImageLoaderConfiguration API in the same change. The lock-screen notifier builds its notification through the same unclear builder, so it needs the same conversion or the two files will disagree.

A test should post a reminder for a known lesson and check that the notification has the localized title as title, the meaning as text, and the launcher small icon. It should also check that a large icon is set, that the notification auto-cancels, and that its content intent opens the expected activity.